When a page link from a supported video site is shared into the app, it currently goes through the generic media interception on the media URL. It should instead offer the high-quality download of the page's video, and the finished file should open in the player automatically.

Today openMediaDownloader in IntentInterceptActivity clears isLoading, builds a VideoInfo from the media URL (with the page as referer, so the page's og:image names the thumbnail) and hands it to VideoUrlInterceptor. That path treats a supported site's page like any other source. The app already has a supported-site path, ConvertFileTask. Elsewhere in this change its prompt becomes the high-quality one: ConvertJob gets the high-quality title and an open-when-finished flag. So the right move is to check SupportedSites.isSupported on the page url before any interception. When it matches, I resolve the download folder through DownloadFolders with AIOApp.aioSettings, launch ConvertFileTask in lifecycleScope with the title (or the url when title is null), the host and the page url, and return. Unsupported pages keep the current interception path.

The key is the page url, not mediaUrl. The supported-site runner works from the page. That is also why the test expects the model's fileURL to be the page. openDownloadedFile now needs to accept a BaseActivity, because the open-when-done step can start from this activity rather than from MotherActivity. The test shares a ted.com page served locally. It checks that the high-quality prompt shows the page's title, that the download completes with the clip's bytes, and that MediaPlayerActivity is started with the downloaded file's path.